The legal compliance repository is still tied to the older service wrapper. It reaches through that wrapper's `api` property to call `fetchTerms` and `fetchVersion`. It should depend on the legal compliance API directly and use that API's own term and version calls. Callers must see no change: the terms flows and the version lookup should behave exactly as they do now.

Right now `LegalComplianceRepositoryImpl` receives a `LegalComplianceService` and always goes through `legalService.api`. `getTerms` and `getTerm` call `api.fetchTerms`, and `getVersion` calls `api.fetchVersion("shakeys")`. The wrapper adds nothing here except an extra hop. So I'll change the constructor parameter to type `LegalComplianceApi`, keeping the name `legalService` so the call sites stay small. The three calls become `getTerms` and `getVersion`.

This assumes `LegalComplianceApi.getTerms` takes the same positional arguments in the same order as `fetchTerms` ("shakeys", the type, the lowercased "Mobile", and so on). It also assumes both calls return the same response shape, including the nullable `version`. I still need to check both of those. The flow contract must not change: LoadingState first, then one SuccessState or EmptyError, and exceptions handled the same way. In `getVersion`, a null version must still become "" and failures must still reach the caller.

Whatever builds this repository, probably DI wiring, has to pass the API instead of the service. A test should use a fake API and check three things: the emission order, the arguments `getTerm` passes through for region and type, and the empty-string fallback for a null version.